On Android 10 and later, the file chooser inserts a MediaStore row ahead of time for a possible camera capture. If the user picks existing files instead of taking a photo, that empty entry is left behind in the user's gallery. Picking from the gallery should leave no stray camera entry.

Today, clearPendingCapture on API 29 and later only nulls cameraImageUri and cameraImageFile. The MediaStore row that was inserted to receive the camera output stays in place. The result handling also never calls it when the user picks from the gallery. With multiple selection via ClipData, or a single resultUri, the callback is fed the chosen URIs and the pre-inserted row is abandoned. I'll make clearPendingCapture delete the row through the context's ContentResolver before dropping the references.

Then I'll call it in the ClipData branch. In the single-URI branch I'll call it only when resultUri differs from cameraImageUri, because some camera apps return the output URI itself, and deleting it would destroy the photo being returned. The fallback branch, where there is no result and the camera capture is returned, stays untouched. I'll clear before onReceiveValue so the state is reset even if the callback re-enters.

A test should check three things. A gallery single pick and a multi-pick each remove the pending row. A result equal to cameraImageUri keeps it. Below API 29 the path is unchanged.